The download and update code mixes several ad-hoc logging and config helpers, and the HTTP downloader doesn't extend the library's shared HTTP download base. Align this code with the appupdate library's own base class, logger and constants so everything compiles against one consistent set of APIs.

Right now HttpDownloadManager extends BaseDownloadManager and logs redirects through a Logger object. The update helper uses DownloadLog for its validation errors and FileProviderConfig for the file-provider authority. These helpers sit apart from the com.azhon.appupdate packages the rest of the module uses. I want the downloader to inherit from com.azhon.appupdate.base.BaseHttpDownloadManager and to log through com.azhon.appupdate.util.LogUtil. That matches the helper, which moves to LogUtil.e and LogUtil.i and writes Constant.AUTHORITIES. I'm swapping names rather than adding a wrapper around the old helpers, because a wrapper would keep two logging paths alive.

The redirect behaviour itself stays the same. The Location header is still resolved against the current URL and passed back to downloadFile. Only the log call changes. I still need to check that BaseHttpDownloadManager declares the same abstract members HttpDownloadManager overrides, such as the download and cancel hooks. I also need to check whether any remaining callers use the old helpers. A test should cover two things: a 3xx response with a relative Location still reaches the resolved URL, and the cancel flag still leaves the partial file in place and emits DownloadCancel.